The profile screen's share action sends only the bare link to the system share sheet, and it silently does nothing when no link has been stored. Sharing should instead open the QR referral card, which sends its snapshot together with the reporter's link, so that what gets shared matches the card.

Today ProfileShareLauncher.run reads the stored link through ShareUrlLocalDataSource, reached via logoutUtil.app. It returns early when nothing is stored. Otherwise it starts an ACTION_SEND chooser with the link as plain text. That sends only the link and not the card. It also starts an activity straight from the application context. I would rather not build a separate image-sharing path here. The QR referral screen already owns the snapshot, so the share action can navigate there with a deeplink. I will post Event(DeeplinkEncoder.encode(ProfileQRReferralDeeplinkData(share = true, download = false))) on viewModel.navigationEvents. The card then opens and sends its snapshot with the link.

The save button gets the same treatment with download = true. It lives in ProfileReloader, so the old reload body moves into launchData in ProfileViewModel. That keeps retry loading the profile again. A test should open the profile and tap share. It should then check that the app follows a link that opens ProfileQRReferralFragment and that the share chooser comes from there.